The light group creation test is flaky. The page finishes before the group publish call has been answered, so the test sometimes reads the group list before the group is marked published and fails. When that happens, the failure message gives no clue why. The test should pass reliably and say what went wrong when it does not.

Right now the test waits for `page.isFinishing()` and then fetches `thing.m.location.get` once. It asserts a single group with the expected name, room, devices, published flag and icon key. The page probably fires `m.light.group.publish` and closes without waiting for the answer, so the `published` flag can still be false when the list is read. That is a race.

I'd rather not make the page wait, since closing early is the intended behavior. Instead the test polls. While there is exactly one group and it is not yet published, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms and re-fetches the list. This repeats at most 250 times, so a real regression fails instead of hanging. Any other group count ends the loop at once and fails the size assertion as before. The field assertions stay the same. The published assertion gets a message naming the publish call and dumping the group, so a timeout shows the state the test actually saw.